The GraphQL response classes describe their top-level fields with an unclear internal type, H7.C_2, and a type enum, H7.A_2. A reader cannot tell what these are. The field declarations should use the Apollo response-field type, so the response mappings are recognisable and consistent across all query and mutation data classes.

Today ProductDetailsData declares its static fields array as H7.C_2[]. It builds one entry of kind H7.A_2.OBJECT, named productDetails_v2 and aliased productDetails_v2. The entry binds input.sku to the sku variable and is marked nullable, and the final argument is Hp.y_2.a. The constructor signature and argument order match com.apollographql.apollo.api.ResponseField, with its ResponseField.Type enum. So I refer to that type fully qualified, and nothing else about the field changes: the alias, field name, argument map, nullability flag and trailing argument all stay as they are. I use the fully qualified name rather than an import so the declaration stands alone.

The same swap has to happen in every class that declares response fields. That includes Data, RecommendReviewResponse, CustomerNode, the checkout and cart responses, and others. Any readers of the fields array still need a look to confirm they accept the new element type. A test should check that the productDetails_v2 entry keeps its OBJECT type, its nullable flag and its sku variable binding.